Long text resources do not load correctly. When a text file's content passes a certain size, the lines come out wrong. When the stream hands back fewer bytes than requested in one read, as a slow or compressed resource stream may, the tail of the text is left empty. Every text file should load whole and intact, whatever its size and however the stream delivers it.

TextFile reads a line count and then one unsigned byte per line, which is that line's length delta. It sums these into a short[] of offsets, casting each running total to short. Once the total passes what a short holds, the offsets wrap negative and the substrings are wrong. The text body is read with a single stream.read(bytes, 0, byteCount). That call may return fewer bytes than asked for, and the return value is ignored, so the rest of the buffer stays zero. I'll make offsets an int[], drop the cast, and use readFully, which loops until it has every byte or throws at end of stream. SoundPlayer has the same single-read habit based on available(), so it probably needs a read loop too. I'll also look at the table loading in ScoringTest's area.

For a test I need a stream that returns only a few bytes per read, so I'll add a small helper on Phone that caps each read at 7 bytes. The test builds a file of 200 lines. Each line is 200 copies of a CJK character, which makes each line 200 characters long and 40000 in total. That is past the short range and uses multibyte UTF-8. The test then checks the line count and compares every line exactly with the source text.